The right-click handler in this item, and its two small overrides below it, use parameter and local names that make the code hard to follow. The player is called par3EntityPlayer, the computed block coordinates are i, j and k, and the block-state parameter is called par2Block even though it is an IBlockState. Sibling item classes are being tidied the same way. I want this file to use plain, descriptive names that say what each value is. The item's behaviour in game must stay exactly the same.

Right now func_77659_a takes the player as par3EntityPlayer. It gets the parent ActionResult first. It then works out three ints, i, j and k, from the interpolated position with partialTicks fixed at 1.0. The y value adds 1.62 for eye height, and each value is truncated by an int cast. The method plays "entity.witch.ambient" at the centre of that block, using i+0.5, j+0.5 and k+0.5. It then damages the returned stack by 1 and awards mcreator_witchHeartAchievement. On the server only, when field_72995_K is false, it clears the player's effects. Lower in the file, func_77626_a and func_150893_a take par1ItemStack and par2Block. The origin of those names is unclear, and par2Block is misleading because the type is IBlockState.

The only need is readability. I'll rename par3EntityPlayer to player, i/j/k to x/y/z, par1ItemStack to stack and par2Block to state. That matches the names the sibling files are moving to, so the items read alike. I am deliberately not switching the truncating int casts to MathHelper.func_76128_c flooring. The house item floors x and z, but changing that here would move the sound for negative coordinates. The comment already describes the current rounding: -3.7 becomes -3 and the sound plays at -2.5. This is a rename, not a behaviour fix. I also leave the func_ method names alone, because they are overrides and renaming them would break dispatch. The partialTicks local already has a good name here.

Every use has to move together. That covers the super call, all three coordinate expressions, the sound call's arguments, the damage call, the instanceof check, the achievement call and the func_70674_bp call. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches it. The new local names must not clash with anything in scope. As far as I can tell the method declares nothing else named x, y or z, but I'll confirm that when compiling. The existing comments talk about "an x of -3.7" and "a y of 64.0", so they read better with the new names and need no rewording.

A test should pin down that nothing changed, using a player at a negative, fractional x such as -3.7. The sound should still play at x -2.5, and at y 65.5 for a player standing at 64.0. The returned stack should lose exactly one durability point, and the achievement should still be granted. Effects should be cleared only when the world is not remote. Beyond that, a clean compile of this file alongside the sibling items is the main check.